The photo deletion screen reads as if it were copied from a device list screen. The list that holds an album's pictures is called a device list. The callback parameters are named `account` even when they carry album details or a server message. There is also a leftover redundant cast on `findViewById`. None of this changes behaviour, but it misleads anyone who maintains the screen, for example when tracing which items get deleted. Clean up the naming and the redundant cast so the code describes what it actually handles. Loading, selection and deletion must behave exactly as before.

This activity loads an album's details through `AUMSManager.getPhotoDetails`. It flattens every day's `getAlbumModelList()` into a single list, shows that list in a three-column grid through `PhotoDelAdapter`, and toggles `isSelect` when an item child is clicked. `delPic` then collects the `getPictureUrl()` of the selected items, joins them with `PhotoDetailsActivity.listToString1`, and calls `delPic` on the manager. On success it toasts the returned string, sets result 100 and finishes. The behaviour is fine, but the names are not. The field is `mDeviceList`, the album callback parameter is `account`, and the delete callback's String parameter is also `account`. They probably came from a template for another screen. They suggest the wrong domain to a reader.

I'll rename the field to `mPhotoList`, since it holds `AlbumModelListBean` picture entries. The `CreatePhotoBean` parameter in `getPhotoDetails` becomes `album`, and the String in the delete callback becomes `message`, because it is passed straight to `ToastUtils.show`. I'll also drop the `(RecyclerView)` cast on `findViewById(R.id.rv_list)`. With a generic `findViewById` it is redundant, and removing it is harmless as long as the project compiles against an SDK where `findViewById` is generic, which the build should confirm. I'm keeping this as pure renaming rather than also restructuring things like the flattening loop. Mixing behavioural edits into a cleanup would make any regression harder to spot.

The risky part is consistency. Every use of the field has to follow the rename: the adapter constructor, the click toggle, the `addAll` in the success callback, and the loop in `delPic`. The adapter keeps a reference to the same list instance, so `notifyDataSetChanged` still works after items are added. Both callback parameters are local, so renaming them touches nothing outside their method. The field is private, so other classes cannot depend on its name. A compile check is the main safeguard.

A test, or a manual check, should confirm that loading an album shows all pictures across days. Tapping should toggle selection on the right item. Deleting should send only the selected picture URLs, show the server message, and return result 100.